The FTP upload used by the backup component relies on the JDK-internal sun.net.ftp client. On newer JDKs that API is gone or not accessible, so the FTP helper no longer compiles or runs, and every "backup to FTP" path is stuck. We also want the SQL Server and MySQL backup implementations to actually upload their dump files over FTP. That means the FTP helper has to work again. It needs to keep its current behaviour: log in, use binary mode, create the target directory, upload a local file under a given name, and disconnect cleanly. Login or upload failures must be reported instead of passing silently.

Today `CodrpFtpClient` holds a `sun.net.ftp.FtpClient`. It builds that client through the host/port constructor, calls `login` and then `binary()`, and it catches `FtpLoginException` separately from `IOException`. In `uploadFile` it sends a raw `XMKD` command, reads the server's reply, and writes through the `TelnetOutputStream` returned by `put`. It closes with `closeServer()`. All of these are internal JDK classes. The fix is to move onto a supported library, and Apache Commons Net `FTPClient` is the obvious choice. The backup classes for SQL Server and MySQL are starting to call `getFtpClient(backup)`, `testConnect()` and `uploadFile(...)`, so the public shape of this class has to stay the same.

In `connect` I create an `FTPClient`, call `connect(ip, port)`, then `login`. Commons Net's `login` returns false instead of throwing, so I turn that false into an `IOException` carrying `getReplyString()`. That lets the existing `IOException` catch log the failure. The `FtpLoginException` branch no longer has a type to catch and goes away. I assign the field only after `connect` succeeds, so a failed socket connect does not leave a half-built client in `ftpclient`. I set the binary type with `setFileType(FTP.BINARY_FILE_TYPE)`, since .bak and .sql dumps must not be changed in transfer. I also call `enterLocalPassiveMode()`, because the upload will probably run behind NAT or a firewall where active-mode data connections fail.

For the upload, `makeDirectory(ftpFilePath)` replaces the raw XMKD. It returns false if the directory already exists, and I deliberately ignore that result. `storeFileStream` gives me an `OutputStream`, or null when the server refuses the store. I throw with the reply string on null so the existing error handling takes over. The local variable type and the `closStream` signature become plain `OutputStream`. Commons Net needs `completePendingCommand()` after the data stream closes to finish the transfer, so I call it in `closStream` right after `os.close()`, and only when `os` is non-null. One catch remains: the early `return false` for an empty local file happens after the remote stream is already open. I need to check that the surrounding finally still runs `closStream` so that command gets completed. `close()` now calls `logout()` and then `disconnect()`.

I also need to add the commons-net dependency to the build, which I still have to look at. Imports of the sun classes must go everywhere.

A test should run against an embedded FTP server. It should check that a wrong password makes the connection fail, that an existing target directory does not block the upload, that the uploaded bytes match the local file exactly in binary mode, and that a refused store makes `uploadFile` return false. A second upload on the same session should also work, which shows the pending command was completed.